The dashboard widget card resolves its configured URL through a separate resource helper, while related widget code is moving to the shared app UI utilities. The card's lookup of URLs from string resource names should go through the same shared utility. The debug-build "_test" fallback must keep working unchanged.

WidgetWrapperView currently resolves a widget's URL by calling ResourceHelper.getStringByName with the context and a resource name. In debuggable builds it first tries the name with "_test" appended and falls back to the plain name if that yields null. Otherwise it uses the plain name directly. The sibling widget code, such as WidgetViewLatestIssues, is switching its helper imports to app.ui.AppUtils, so this class should do the same and not keep a second, separate helper for string lookup.

The fix is a straight swap of the import and the three call sites to AppUtils.getStringByName. The branching, the null check and the debug log of the result all stay as they are. I still need to confirm that AppUtils.getStringByName exists with the same signature and also returns null for a missing name. Otherwise the fallback would break. A test should pin down three cases: debuggable with the "_test" resource present, debuggable with it absent (falls back), and a release build.